The home screen has three bugs. After one tile opens a screen for a result via the QR or quick-add path, later tiles that should just open a screen are still launched for a result. When a locate search finds matching crops, the progress indicator stays up as the locate screen opens. Reordering the home operations can crash when the live task is the only one left.

In the navigation block, `requestCode` is set by the QR or quick-add branch and then decides between `startActivity` and `startActivityForResult`. The existing comment says it "keeps the last value", and nothing resets it. So once a QR or quick-add launch sets it, every later navigation through this block, such as a plain tile, goes through `startActivityForResult` with a stale code. That probably also sends results to handlers that don't expect them. The fix is to reset it to -1 right after launching, so each value applies to one launch only. I'm resetting it at the single point where it is used, not in each branch that doesn't set it. Fewer branches have to remember it.

In the locate callback, the non-empty list path opens `LocateMeActivity` without dismissing the progress. I call `closeProgress()` before building the intent. The empty-list path also needs a check that it closes progress too.

When building the operations list, `tempOperations.add(1, liveTask)` runs right after removing `liveTask`. If the live task was the only element, the list is now empty and index 1 is out of bounds. Clamping the index with `minOf(1, size)` keeps the task at position 1 when possible and appends it otherwise.

Tests should cover three things: a plain navigation after a QR launch uses `startActivity`; progress is closed before the locate screen opens; and a list with only the live task doesn't throw.